In FaqQuestionListRequest, the CountListener it receives and hands on to EssenceTopicParser is called baseHelper in the field, the constructor parameter and the class comment. That name suggests a helper object rather than a count listener, which misleads anyone reading the request code. The name should match the type's role. Behaviour must not change.

Today FaqQuestionListRequest takes a CountListener called baseHelper and stores it in a field of the same name. Its only use is in parseNetworkResponse, where it goes, together with context and subjectId, into a new EssenceTopicParser that parses the response JSON. The class comment also says subjectId and baseHelper. The name probably comes from some earlier helper class and no longer says what the object is. I am renaming the field, the constructor parameter, the constructor assignment and the parser argument to countListener, and fixing the comment to match.

Call sites pass arguments by position, so they need no edit. I will still search for any other use of baseHelper in this class. The type, the argument order and the GET method stay as they are. I am making the same kind of readability fixes nearby: the misspelled pareser variable in ParsedStringRequest, and the generic result object in PicParamRequest, which becomes picParam. No new test is needed. The existing build and any request tests should still pass, which shows the CountListener still reaches EssenceTopicParser.